The screens each use their own state-to-view switcher helper, and these helpers name the same operation differently (register, addViews, bind, dispatch, setState, show). The app should use the shared ViewStateDelegate from the base UI library everywhere, so there is one switcher with one API to maintain.

This delegate imports ViewStateSwitcher from app.viewstate. It registers three TradeState classes on itemsRelay by calling register. Loading maps to the loading layout container, cast to LinearLayout. Loaded maps to the history panel root, and Idle maps to the orders panel root. Other screens do the same job through their own copies, such as statelayout.ViewStateSwitcher and the MultiTypeAdapter classes from viewstate and stateviews, and each copy has its own method names. I want all of them on ru.zentano.android.view.base.ui.delegate.ViewStateDelegate, whose methods are addState and switchState.

I import ViewStateDelegate under the alias ViewStateSwitcher instead of renaming every field and type reference. That keeps the change per file down to the import and the method calls. Here that means changing register to addState, with the same class keys and views. Any switching call on itemsRelay elsewhere in this file probably needs the same rename to switchState, and I need to check that. The same goes for whether the old switcher classes still have users before I delete them. A test should confirm that each state still shows only its own panel.